The remembered magnifier animation in this screen lambda is built and cast as `ConfigState`. That name tells readers nothing about what the object is. The state holds an animatable with a spec and a threshold, and its type name should say so. Readers of the composition code, and the effect that depends on it, should be able to tell what it holds.

Right now the remembered value is created as a `ConfigState` from the initial value, `ColorDefaults.spec`, a `PackedOffset` wrapping `ColorDefaults.threshold`, and the constant 8. It is stored with `composer.updateRememberedValue` and then cast back to `ConfigState`. That class is plainly an animatable carrying a spec and a visibility threshold, but its name suggests a settings holder. The comment about `changedInstance` mentions "the animation instance", which makes the mismatch obvious. The fix is only a rename, to `MagnifierAnimatable`, applied at both the construction and the cast. The constructor arguments and the remember/changedInstance logic stay as they are, so behavior is the same.

The rename happens at the class itself. Every other use elsewhere in the project probably needs the same update, so I'll search for `ConfigState` to catch them all, along with any reflective or string references. A type that is just aliased under a second name would leave two identities for one thing, so the class is renamed outright. No new test is needed beyond a clean build and the existing ones passing. A quick check that the effect still keys on the same remembered instance is enough.